The shared game state has several fields whose names hide what they hold, and the network request code is hard to follow because of it. The game server's page address is named as if it were a loaded key. The main item table carries a numeric suffix. The friend-candidate list has a generic category name, and the account-task spinner and the busy-screen flags are named vaguely. Readers keep misreading the server-lookup fallback and the item lookups. Please give these fields names that say what they hold. Game behaviour and request contents must stay exactly as they are.

In ServerRequest, request types 28 (the case that ends with the cid list), 29, 30 and 33 build a body and then post it to GameState.loadedKey. Type 32 is the lookup that fills loadedKey in. If it fails, handleFailure sets the field to the fixed fallback address, but only when canLoad is true and the field does not already hold that address. In run, any other request type starts task 32 first when the field is null. If it is still null afterwards, the request fails and is reset. The field's own doc comment says it is the game server's page, and the comments around it call the lookup a "key lookup". A reader therefore thinks a key is involved when it is only a URL. That naming is the whole problem, and it is the same for itemTable3, categoryListB, sceneManager (a LoadingScreen used as the task spinner), busy3 and needsRedraw2.

I'm renaming the fields themselves: loadedKey to serverUrl, itemTable3 to itemTable, categoryListB to friendCandidates, sceneManager to taskSpinner, busy3 to busy, and needsRedraw2 to needsRedraw. I considered adding accessors or alias fields, but these are public statics read and written directly from many classes. An alias would leave two names for one value, and readers would still meet the old one. A plain rename at every use keeps the code as simple as it is now. I'll also reword the comment in run to speak of a server lookup.

Behaviour must not move. The fallback condition keeps its null check, the equals comparison against the same literal, and the canLoad guard. The run check still excludes type 32 so a lookup cannot start another lookup. The voucher branch in the reply handler still looks up item 830150 in column 33 and removes one; only the table's name changes. Before renaming, I need to make sure no field called itemTable, busy or needsRedraw already exists in GameState or its base class. A clash in the base class would silently rebind references rather than fail to compile.

Other places have to follow. In GameState these are the declarations, the two null checks in sendRequest, pickIndex, and onPaint's use of the spinner. In Channel they are the friend-loading code, the gift rolls and the wait comment, and Reward's item case uses the table as well. Further classes probably read these fields too, so I'll let the compiler find every remaining use rather than trust a text search. Comments that mention the old names need updating along with the code.

The existing GameDataTest already checks that parsing a login reply stores "http://localhost:1/rpg1.shtml" in the server field. It only needs to read the renamed field, and it should keep pinning that value. A useful extra check would cover a failed type-32 lookup while canLoad is true, expecting serverUrl to end up as the fallback address. That would show the rename left the fallback logic alone.